The bonus-card API interface (BonusCardsApiV2) declares its non-Completable calls as returning `D<...>` and imports `io.reactivex.rxjava3.core.D`. That is not a usable RxJava 3 type, so the network module cannot compile or be wired up. Those calls should be typed as ordinary single-value RxJava results so callers and the Retrofit adapter work with them.

Today the interface imports `io.reactivex.rxjava3.core.D`. It uses it as the return type of `sendEmailConfirmationCodeForBonusCard`, `checkEmailConfirmationCode...` and `checkBonusCardAuth`. Each of these is a one-shot HTTP call that yields one response body. The type name `D` is unclear and does not match anything callers expect. `Single` is the RxJava 3 type for one value or an error, and PaymentStatusProvider here already uses it. The Completable method in this file already stands for a call with no body, which points to `Single` as the matching choice for calls that do return a body. `Observable` or `Maybe` would describe the semantics less precisely.

The fix is to import `Single` and change each `D<T>` return type to `Single<T>`. The type arguments, annotations and parameters stay as they are. The same cleanup has to happen in the sibling interfaces that use `D`, such as BonusCardsApiV1, PromotionsApi, CartsApi and LoginRepository, or the build still fails. Any repository or use-case code that calls these methods probably needs a look to confirm it treats the results as `Single`. A compile check is the main guard. A small test against a mock server could confirm that Retrofit's RxJava 3 adapter emits one parsed response for `checkBonusCardAuth`.